The invite-by-QR-code fragment does not build. Its utility imports point at packages and class names that no longer match the rest of the project, and its Rx chain calls scheduler factories by unclear single-letter names that are not the standard RxJava/RxAndroid API. Fix the fragment so it compiles again and keeps its behaviour: encode the invite link off the main thread, then show the QR image and link text, and confirm copying with the "copied" toast.

Right now the fragment wraps the invite URL in an Observable, generates the QR bitmap with QRCodeUtil.createQRCode at the size of R.dimen.profile_size, and then fills in the wechatQRImage view and the tvWechatQRLink text. It also wires a copy action that puts the URL on the clipboard and shows R.string.copied. The logic is fine. What breaks the build is the references. The chain uses Schedulers.a() and AndroidSchedulers.b(), which are not real API names, and it imports DensityUtil and ToastUtil from locations that the neighbouring sources no longer use. Elsewhere in the project the same cleanup points ThemeUtils at app.util, uses the plural ToastUtils and KeyboardUtils, and spells out schedulers by name.

I'll change the imports to app.util.DensityUtil and com.lanvaza.utils.ToastUtils and call ToastUtils.showToast. For subscribeOn I'll use Schedulers.computation(). QR encoding is CPU-bound work, not blocking I/O, so computation is a better fit than io(), and it matches how the history adapter offloads its diffing. For observeOn I'll use AndroidSchedulers.mainThread(), because the subscriber touches views. The chain's structure, the profile_size sizing and the clipboard flow stay as they are. Before settling, I still need to confirm that DensityUtil.getDimensionPixelSize and ToastUtils.showToast(int) exist with those signatures in their new homes. To verify, the module should compile, opening the screen should show the QR image and link once encoding finishes, and tapping copy should put the URL on the clipboard and show the copied toast.